The attendance reissue screen checks the image picker's result against a bare 188. If the library's request code differs from that number, picked photos are silently dropped. Matching should follow the library's own definition so selected images reliably reach the list.

Right now onActivityResult in AttendanceReissueActivity returns early unless resultCode is RESULT_OK. It then handles the picker result only when requestCode equals the literal 188. After that it calls PictureSelector.obtainSelectorList(data) and returns on a null or empty list. The magic number duplicates a value the PictureSelector library already exposes as PictureConfig.CHOOSE_REQUEST. Comparing against that constant keeps this branch tied to whatever code the library uses. I am assuming the library's constant matches what the launch site passes, and the launch call still needs a look to confirm it.

The only edits are importing PictureConfig and swapping the comparison. The RESULT_OK guard and the empty-selection return stay as they are. A test should check that a successful result carrying PictureConfig.CHOOSE_REQUEST and a non-empty selection reaches the list. It should also check that cancelled results and empty selections leave the list alone.